Links that point into a specific row of a table form do not work. When a page reference of kind 3 is followed, the navigator treats it like any other page reference and just opens the menu's page. The row is lost, so the user lands on the form without the data of the row they picked. A row link should open the form's page bound to the data of that row. Users of multi-row forms, such as lists of heirs or assets, need this to jump straight to the entry they mean.

Today the PageManager navigator lambda in MainFrame handles every PageRef the same way. It calls Application.showMenu with the ref's form and page. Meanwhile show(Screen, int row) takes a row argument but ignores it. It sets current and calls showPage with the page at screen.getPageNumber() - 1. So even a caller that knows the row cannot get a page bound to that row's data. The cause is twofold: the navigator never routes row refs anywhere row-aware, and show never uses the row.

For the navigator, I'll add a branch ahead of the generic PageRef case for refs whose getKind() is 3. It looks up the MenuEntry through the model's getMenu(form). If that is null it does nothing rather than fall through. Otherwise it calls show with a new Screen(menu, 1), passing the ref's getPage() as the row. The meaning of kind 3, and of getPage() holding a row index for it, is probably defined on PageRef. I still need to check that, and whether "1" is the right page number for every table form. Other kinds still go through showMenu unchanged.

In show, I can't reuse showPage, because it takes only a Page and has no way to carry a data context. Instead I'll close the current page and build the view through PageFactory.createPage with the page's class name, the model, the page number, and a resolved data path. The path comes from Menu.getDataPath() resolved against the model and row. If the menu isn't a Menu, or it has no data path, I pass null, which should behave like a plain page. Then I add the view to pageArea and revalidate and repaint. I should check what showPage does beyond this, such as setting the title or updating messages, so nothing is dropped. I also need to confirm that ElementPath.resolve copes with a row that is out of range.

A test should follow a kind-3 ref and assert that the page is created with the data of the row it names. It should also check that an unknown form leaves the current view untouched, and that an out-of-range page number in show still does nothing.